When the connection drops while the app is fetching weather for the selected city, the error screen appears as expected. However, the failed fetch is still recorded as fresh data. After the connection comes back, reopening the app within the hour does not fetch again, so the user never gets the city's weather until the hour runs out. A failed fetch should not count as an up-to-date result. The next launch after connectivity returns should fetch again and show the selected city's weather. A test should cover the case where the connection goes mid-request.

In Start, both fetch paths call getWeatherForRemoteLocation and then unconditionally write selectedcitydatatimestamp and commit. One path runs when the city was changed in the app and the other when no timestamp is saved yet. The changed-city path also sets selectedcitychanged to false. The parser does not throw on failure. It answers a word such as NETWORKPROBLEM, TIMEOUT, ANEXCEPTION or PARSERPROBLEM. The stamp therefore gets written even when nothing usable came back. On the next launch within 60 minutes the saved timestamp makes Start skip the fetch, and the city's weather probably never loads.

I want to stamp only when the result is real data. That means guarding the preference writes with a check that weatherData does not match any of those failure words. Leaving selectedcitychanged true on failure also matters, because that keeps the changed-city path taking the refetch branch next time. Checking connectivity before the fetch would not be enough. The network can disappear while the request is in flight, which is exactly the case here. Wiping the timestamp after an error would also work, but it is the roundabout way. The stale-data branch for data older than 60 minutes needs a look too, in case it stamps on failure the same way.

The test has to reproduce a drop mid-request rather than a plain absence of network. I stop the weather stub and open a loopback ServerSocket with backlog 1. I point http.proxyPort at it, and a thread accepts the request and calls AppRun.disconnect(). Start should then show "No internet connection" in the errormessage view. The preferences select Paris in Europe/Paris with current location off.

Next I restore an active Wi-Fi NetworkInfo through the ConnectivityManager shadow, close the dropping socket and start WeatherServer as a proxy again. A fresh launch must then reach the weather screen with PARIS as the location. That pins down that the failed attempt left no timestamp behind. The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, IOException, InetAddress, ServerSocket and Socket.